The favourites model in the data layer is called CountryItem, even though it holds saved QR or barcode favourites and has nothing to do with countries. The name misleads anyone reading the observers and caches built on it. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

ResetEvent observes the favourites LiveData and writes each new list into the static cache HomeFragment.historyItems. Its observer type, and the cache's element type, is CountryItem. That name does not describe the content. HistoryFragment builds one from an id, a type, the content and a barcode name. The same confusion runs through the view model, where the QR-history and scan-history lists are typed FavouriteItem and HistoryItem. I am renaming the whole set together so the names line up: favourites, created codes, and scanned codes.

A local alias or a subclass would leave the misleading name in place. Because the cache is static and shared, every reader has to switch in the same step. That includes ConsumeTouchListener, AppUpdateListener, TimeSetListener, FavouriteActivity and the FavouriteHandler callbacks. Otherwise the project does not compile. I should also check that FavouriteDeleteTask and the adapter now take the new type. Nothing changes at runtime, so a successful build is the main check, plus a test that a favourite added through HistoryFragment still reaches historyItems through ResetEvent.